The host/session interface's accessor for the signed-in user is being renamed so the name says it returns the current session's user. The organ donation screen still calls the old name, so it must follow without changing which civil ID it sends.

Right now `buildCivilIdParams` and `buildSaveParams` both put `sessionHost.getUser().getCivilId()` into the request map under "civilId". The host accessor is becoming `currentUser()`. So this fragment, like the blood donation, document selection, media reports, clinic appointment and chat screens, has to call the new name or it will stop compiling. I could keep `getUser()` as a delegating alias and leave callers alone. But two names for the same lookup tend to drift apart. Removing the old one lets the compiler point out every remaining caller, so I am changing them all at once and not adding a shim.

This is a name change only. The civil ID still comes from the same user object, and nothing else in the save map changes, including `afterDeathYn`. If the host has no user, the call still fails the same way it did before. I am not adding a null check, because that would be a separate change. A test should check that both maps carry the current user's civil ID, and that the save map still has the chosen `afterDeathChoice`.